The view binding classes for our fragments, the wallet pay screen among them, call their lookup helpers through `butterknife.internal.Utils_2`. That class name is unclear and does not match the Butterknife helper these bindings are meant to use. The bindings should reference the standard Butterknife internal utilities instead, across every generated binding in the app. Each screen must keep finding the same views, casting to the same types, reporting the same field names in errors, and wiring the same debounced click handlers. This matters because the bindings should build against the regular Butterknife runtime rather than depend on an odd helper name.

In the wallet pay fragment's binding, the constructor resolves views through `Utils_2`. `findRequiredViewAsType` fills `mLogoImg`, `mBankNameTv`, `mAmountEdit`, `mPhoneEdit` and `mVerifyNumEdit`. For `num_btn` it calls `findRequiredView` once, then `castView` to get a `Button` for `mCodeBtn`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `select_rl` and `confirm_btn` are looked up with `findRequiredView` only. They get listeners but no field on the fragment. The import also pulls in `butterknife.internal.Utils_2`, which is the only oddity here.

The fix is to point the import and every call site at `butterknife.internal.Utils`. The method names, arguments, ids, description strings and target types all stay exactly as they are. I'm not adding a wrapper or an alias class that keeps `Utils_2` alive and delegates. That would keep the unclear name around and leave two helpers for the same job. A plain rename at each call site is mechanical and easy to check. Also, `DebouncingOnClickListener` and `Unbinder` already come from the standard `butterknife` packages, so the helper is the only inconsistent dependency. I still need to confirm that `Utils` in our Butterknife version has the same static signatures: `findRequiredViewAsType` with source, id, description and class, and `findRequiredView` and `castView` with their matching arguments. Otherwise compilation fails at exactly these lines.

This isn't limited to one file. The rent buckle, home tab 6 and detail policy info bindings use the same `Utils_2` import and the same call patterns, and so do other binding classes. All of them have to switch together. If any of them still imports `Utils_2` after that class goes away, the build breaks. I'll search the whole project for `Utils_2` once I'm done. Some bindings extend `BaseListFragment_ViewBinding` or `BaseListFragment2_ViewBinding`, so those base bindings probably need the same treatment. They still need a look.

Behaviour has to stay the same on the edge paths too. A missing id or a wrong view type should still throw, and the message should still name the field through the quoted strings like "field 'mCodeBtn' and method 'onViewClicked'". Views that are click-only, like `select_rl` and `confirm_btn`, should still be held only by the binding, in `mSelectRlView` and `mConfirmBtnView`. That way the unbind logic further down can still clear their listeners. I'm leaving the unbind path alone beyond whatever references it has to the helper, if any.

A test should inflate the wallet pay layout, bind it, and check a few things. Every field should be non-null and of the expected type. One rapid burst of taps on `num_btn`, `select_rl` or `confirm_btn` should reach `onViewClicked` once. A layout missing one of these ids should fail with a message naming the field. After unbind, the fields should be cleared, and a click should no longer reach `onViewClicked`.